The gallery and new-post screens have several rough edges to fix together. A video in an album seems to start a player as soon as it is shown, not when play is tapped. When the next page of albums fails to load, for example because the network drops, the albums already on screen should stay visible. An album attachment written to a parcel without a uri should come back without one. After rotating the post screens, the picked files should survive and each classroom should be listed only once. Each case needs a regression test.

In the gallery, an album row holds a horizontal pager of attachments. An image opens a preview dialog and a video opens a PlayerView once its play button is clicked. The existing gallery test only checks that the player is shown after the click. It does not check whether a player already exists before the click. If the view holder builds an ExoPlayer when it binds, every video that scrolls into view starts a playback thread and holds decoders. To pin this down without reaching into the adapter, I can take a snapshot of live threads named "ExoPlayer:Playback" before the gallery opens. I then compare it with a second snapshot taken after the pager is laid out. The difference must be empty until play is tapped. Using the set difference keeps players left over from earlier tests from causing a false failure.

Endless loading is the second concern. When the next page fails, the error path probably hides the list or swaps in an empty or error state, and the three albums the user was reading disappear. The wanted behaviour is that only the bottom progress bar goes away and the list stays with the same titles. In the test I load "parent2", wait for three items, stop the mock server, scroll to the end, and wait for progressBarEndlessLoading to hide. Then I check that the list is still shown and still holds "Field trip", "Music concert" and "Art class" in that order.

GalleryAlbumAttachment is Parcelable and carries a path, a Document.FileType and an optional uri. The read side probably turns a missing uri into something non-null, such as a parsed empty or "null" string. Code that checks uri for null then treats a remote attachment as a local one. The parcel code should write and read the absence explicitly. A plain round-trip through Parcel.obtain, writeToParcel and createFromParcel, with a check that uri is null, covers it without any UI.

For the new-post flow, the details screen probably adds its classroom chips again on each recreate, so the classroom list doubles after a rotation. Recreating the attachments screen should not delete the file that "next" copied into the upload cache. The test in the new-post test class goes through the real flow: pick a file, copy it, and recreate both screens. It then checks that the classroom count stays the same and that the cached file at Constants.getUploadedCacheFilePath still exists. I still need to look at the production fixes behind each of these tests.